The first-recharge packet offered from the Me tab's wallet entry does not buy the way the recharge page does. Its buy button opens Play's purchase sheet directly, so no server order is placed for the packet's product. If the user backs out or Play refuses, nothing is shown. The packet should place its order and start Play's flow like any other recharge, and an unpaid end should show the usual not-paid messages such as "Purchase canceled". The dialog should stay open and no coins should be credited.

Today FirstPayScreen builds its own onBuy. It takes vm.giftPacket, finds the FragmentActivity from LocalContext, and calls BillingManager.startPurchaseFlow with the packet's id. That goes straight to Play and skips the ordering step that RechargeFragment's own purchase path, SwitchThunk kind 6, probably performs. When that flow ends unpaid, PurchaseUpdateListener.onPurchasesUpdated returns quietly on any non-OK code or empty list. The user gets no feedback, unlike the recharge page's client in app.room.ListenerAdapter.

I'll make FirstPayScreen take onBuy as a parameter and have RechargeFragment pass SwitchThunk(this, 6). That way the packet reuses the fragment's existing purchase path instead of keeping a second, thinner copy in the composable. The composable also no longer needs the context cast or BillingManager. In PurchaseUpdateListener, the early-return branch should toast by response code. USER_CANCELED and ITEM_ALREADY_OWNED get their own strings, and any other code gets the message that includes the code. Verification of paid purchases stays as it is. Closing the dialog stays tied to the type-12 BuyResult, so an unpaid flow leaves it up.

The test should drive the real entry point. It hosts ProfileFragment in a plain FragmentActivity, so the pages list has to hold controllers of any Activity, not only RechargeActivity. First it clears any cached packet with FirstRechargeTimer.close() and gives the device id that the Me tab's user request needs. Then it clicks my_wallet_layout and steps on "USD 0.99". It should check that "Purchase canceled" is toasted and that exactly one order exists for product 3, uncredited. The user's coins should still be 0, and the RechargeFragment dialog should still be showing.